In OpenApiHandler, the login and sendSmsVerify methods build their result in a local Bundle called `_bundle`. The leading-underscore name doesn't follow ordinary Java naming and says nothing about what the variable holds. It sits right next to the incoming `bundle` parameter, so the two are easy to mix up. The same vague-name problem shows up in PayActivity's result handling. I'd like these locals renamed so each name says what it holds, and so the output bundle clearly reads as the method's result. Behaviour must stay exactly the same: same keys, same codes, same messages.

Both static methods in OpenApiHandler, login and sendSmsVerify, take a Bundle parameter named `bundle` and create a second Bundle named `_bundle` to return. The second one collects "rltCode" and "rltMsg" on every exit path. In login those paths are an invalid loginType (rejected unless it is 0 or 1), a null request `data`, and a non-success response code. In sendSmsVerify they are an exception while building the request, a non-success response code, and the success path, which reports LOGIN_SMS_SUCCESS. Everywhere, the input and the output differ only by one underscore, which makes a slip like reading from the output or writing to the input easy to miss in review.

The fix is a pure rename to `resultBundle`. That name states its role and can't be confused with `bundle`. I considered renaming the parameter instead, for example to `params`. The parameter is the public face of the method, though, and the local is the oddly named one, so changing only the local keeps the edit inside each method body. The underscore-prefixed local is not the only thing that stands out as unusual here; PayActivity's `ma` and `pj` do too.

Every use of `_bundle` has to change together: the declaration, each putInt/putString, and each return, in both methods. Missing one would fail to compile rather than silently misbehave, which is reassuring. I need to keep the key strings "rltCode" and "rltMsg", the message texts, and the codes from PaymentResqContants exactly as they are, because callers presumably read those keys from the returned Bundle. The `bundle.getInt("loginType")` read must still use the parameter and must not get swept up by the rename. The local `js` and the rest of the request-building code stay as they are.

PayActivity has the same kind of vague naming in its handler. An iterator entry called `ma` is used only to log key and value, and a string `pj` holds the payment JSON passed to resolvPayWay. I'll rename those to `entry` and `paymentJson` in the same spirit, again changing only local identifiers.

There are no new edge cases, since control flow, conditions and returned values are untouched. One existing quirk is that `Integer.valueOf(resp.getCode())` would throw on a non-numeric code. Another is that login swallows exceptions during request building. Both stay exactly as they were, and that is outside the scope of this cleanup.

Testing should pin down that the observable behaviour hasn't shifted. Calling login with a loginType other than 0 or 1 should return UNKONW_FAIL with "系统错误". A non-success response in either method should return that response's code and message. With the simulator path, sendSmsVerify should return LOGIN_SMS_SUCCESS with "短信发送成功". A clean compile plus these existing-behaviour checks is enough for a rename like this.